The "Undo", "Settings" and "Got it" link buttons on the recent-fix row and the notice row show fixed English text. These labels should follow the app's shared, localizable wording, so that non-English users see translated buttons matching the rest of the bank screens.

In `ContentLambda`, kind 6 draws the amount and time of a `RecentFix`, then a `linkButton` labelled "Undo" that runs `Task3` with code 13. Kind 7 draws the label text, an optional "Settings" button when `first` is non-null, and a "Got it" button. All three labels are string literals baked into the call site, so they bypass whatever localization the rest of the UI uses. I plan to pass null for the label and let `BankSectionsKt.linkButton`, which is changing alongside, supply the text. That keeps the wording in one place instead of duplicating resource lookups at every call site. I still need to confirm that `linkButton` accepts a null label and picks the right text for each button; otherwise these buttons would render blank. The click actions, the default mask of 2 and the null check on `first` stay as they are.

A test should check that the kind 6 row shows the localized undo label and still runs the undo task. It should also check that kind 7 shows the settings button only when `first` is present, and that neither button renders empty text.